The bottom tab bar on the home screen refers to its five tabs by bare numbers: 0 for home, 1 for rewards, 2 for orders, 3 for messages and 4 for account. The same numbers appear in the view model that reacts to tab selection and in the pager adapter's page count. Nothing ties these uses together, so reordering or adding a tab means hunting down every literal by hand, and one missed spot quietly puts a badge or a deep link on the wrong tab. Each tab position and the tab count should be defined once under a meaningful name and used everywhere. Behaviour must not change.

Today the home view pager fragment builds its tab layout from plain integers. It inflates a custom view for each of `0 until 5` and highlights tab 0 by hand before adding the selection listener. It calls `clickHelpCenterTooltip` when position 4 is selected, and it places the red dots on tabs 2, 4, 3 and 1 for the order, account, message and rewards badges. The logout and go-home observers select tab 0, and the deep-link routing maps "/HomePage" and "/Nearby" to 0, the cashback and voucher pages to 1, "/OrderHistoryPage" to 2 and "/AccountPage" to 4. A comment says the indices follow `getTabIcon`, and that comment is the only thing linking the numbers to their meaning.

The problem is duplication, not a bug. The adapter's `getItemCount` returns 5, and its own comment says this must equal the number of pages. `MainViewModel.selectTab` and `reselectTab` compare against 4 and 1. If the tab order ever changes, each literal in each file has to be found and updated in step. A miss fails silently: `getTabAt` returns null and the safe calls skip the work, or the wrong tab lights up.

I'll use named top-level constants in the `com.dorvidor.beep.ui.home` package: `MY_HOME_PAGE_INDEX`, `CASHBACK_LIST_PAGE_INDEX`, `ORDER_LIST_PAGE_INDEX`, `MESSAGE_PAGE_INDEX`, `ACCOUNT_PAGE_INDEX` and `HOME_TAB_SIZE`. Top-level constants rather than a companion object inside the fragment mean the view model can import them without depending on the fragment class. The adapter in the same package can use them with no import at all. An enum is the other option the code suggests, but `tab.position` and `selectTab(index: Int)` are plain ints throughout. Wrapping them would add conversions at every call site for little gain. The values have to stay exactly 0 through 4 and 5 so nothing shifts. This is a pure rename of meaning.

Besides the fragment, `MainViewModel` switches to `ACCOUNT_PAGE_INDEX` and `CASHBACK_LIST_PAGE_INDEX`, and `HomePagerAdapter.getItemCount` returns `HOME_TAB_SIZE`. `createFragment` probably switches on the same positions, so it still needs a look to see whether its branches should use the constants too. `getTabIcon` also maps positions and deserves the same check. While I'm in these files I'll clean up similar magic numbers nearby. The login result code 33 used by `LoginActivity` and `HomeFragment` becomes a shared `LOGIN_FINISH`. The 10001 request codes in `WebViewActivity` and `SavedAddressActivity` get names from the activity or view model that owns them. Each pair of sender and receiver then reads from one definition.

Edge cases are few because the runtime values don't change. The order still matters: `TabLayoutMediator.attach()` must run before the loop that sets custom views, or `getTabAt` is null. That stays as it is. The inline comments still mention "tab 0" and "tab 4". They remain accurate, but they could now point to the constant names instead. A stale number in a comment would just recreate the confusion I'm removing.

A test should pin the contract the constants now express. `HomePagerAdapter.getItemCount()` should equal `HOME_TAB_SIZE`, and each index constant should fall in `0 until HOME_TAB_SIZE` with no two the same. In the view model, `selectTab(ACCOUNT_PAGE_INDEX)` should increase the account counter, `selectTab(CASHBACK_LIST_PAGE_INDEX)` should clear the rewards badge, and any other index should refresh the cashback badge. A fragment-level test could drive each deep-link path and assert the selected tab position. That checks the routing stays the same after the switch to names.